The profile and notifications screens are still empty placeholders. A signed-in guard cannot see or edit their personal details, change their profile picture, start a password change from the profile, or read their notifications. The profile screen needs to load the guard's data, let them edit and save it, and let them pick a new picture from either the camera or the gallery and upload it to the server. This matters because guards currently have no way in the app to keep their account details and photo up to date.

Utils currently holds small shared helpers: scheduling the location job and reformatting dates. Nothing in it deals with photos or uploads. OpenCamera offers camera and gallery choices and hands back a path through a callback. The result still arrives in the activity's onActivityResult, and the two sources behave differently. With request 100 the camera app has already written to the path the callback gave, so that path is the answer. With request 200 the gallery returns only a content Uri, which Retrofit cannot send as a File.

I'm adding the conversion to Utils rather than to ProfileActivity, because other screens probably upload photos the same way. For the gallery I copy the stream into the cache directory under a timestamped IMG_ name and return its absolute path. The method returns null when the request code is neither 100 nor 200, when there is no data or no Uri, and when the copy throws an IOException, so callers only need to check for null. Beside it go two multipart helpers: one wraps a text value as a text/plain body, and one turns a list of paths into image/jpeg parts that all share one part name, which also covers endpoints that take several images. They use the MediaType-first RequestBody.create form, which probably matches the okhttp version already in the project.

ProfileActivity and NotificationActivity get their real layouts on BackPressActivity, and NotificationActivity needs a new adapter. For tests, ServerTest needs a helper that picks the camera entry in the OpenCamera dialog and writes a few JPEG bytes to the FPath extra. It then delivers RESULT_OK. The test should check that the stub server receives a multipart request with a jpeg file part and the text fields.